When adding a plan, if the map cannot locate the start or the end place, the app asks whether to add it anyway. Confirming does not work properly today, because the route is sent on without the addresses that were typed. Confirming should save the route with the typed start and end, and the shared map should stay empty without crashing.

In the background task of AddPlanActivity, both addresses are geocoded with GoogleMapUtil.jingweidu. When both arrays come back non-null, the task fills startAddress1/endAddress1 and the temp fields and computes the distance. When either array is null, the code skips that step and only builds the "未能够在地图范围内找到…是否添加" message. startAddressTemp and endAddressTemp then stay null, and onPostExecute passes those nulls to showDialog. The confirm path has no address to submit, so a route the map does not know cannot be added with its real text.

The smallest fix is in the else branch. There I set startAddress1 and startAddressTemp to the typed startAddress, and the end fields the same way. I leave the distance untouched, since there are no coordinates. AddFootActivity has the same flaw, and its gps2m call would also throw on a null array, so I guard that and set its addresses too. The null arrays reach MapScreenShotActivity, whose onMapLoaded reads indexes 0 and 1. It needs an early return when either array is null. A test should confirm the dialog for an unknown place like "无名小岛", check that the stored endAddress is that text, and check that the share map has no markers.